Goods whose spec groups share a value name (for example, both colour and size offering "标准") could be ordered with the wrong spec. After tapping a value in one group, the order should carry exactly that value for that group and the default for the other. We want a check that holds this in place, because a wrong spec on an order means the customer gets the wrong item.

The buy screen lists each spec group as a row with a tag_layout of values. The first value of each group is probably selected by default; the "库存 9" stock text appears once the screen is ready. If the selection is tracked or resolved by value name rather than by group and position, a name that appears in two groups can pick up the other group's entry. Then tapping a value, or keeping a default, in one group gives the wrong spec on the submit screen. I do not plan to change the app code here. I want a test that ties the behaviour down so any name-based lookup that creeps in fails loudly.

In the test I rename the first attr of both groups of goods 2 (index 1 of the first attrs entry) to "标准", so both defaults share one name. Then I drive the real flow: search "T恤", open the shirt, tap shopbuy, and wait for the stock text. On the second row I tap tag child 1, which is probably L. After settling I press buy. The submit screen must show "颜色:标准 尺码:L". That proves the colour keeps its own default and the size takes the tapped value, not the shared name from the other group. Waiting on visible text rather than sleeping keeps the test stable.